The helpers that build and inspect Ethernet IP configurations have long, redundant names such as "createDhcpConfiguration" and "isDhcpConfiguration", which make call sites noisy. The helper class is getting shorter names, and EthernetUtils has to keep compiling and keep setting DHCP or static configurations, and reporting DHCP status, exactly as it does now.

EthernetUtils loads android.net.EthernetManager by reflection and gets the service with the "ethernet" name. It asks DhcpIpConfigs for a configuration object, looks up setConfiguration using that object's runtime class, and calls it. For the status check it calls getConfiguration and passes the result to DhcpIpConfigs to decide whether it is DHCP. Exceptions are caught and printed, and a false result stands for either a non-DHCP configuration or a failed read. The helper methods are being renamed to createDhcpConfig, createStaticConfig and isDhcp, so the three call sites here have to follow or the project won't build.

I only change the names at the call sites. The arguments stay the same: ipAddr, gateway, prefixLen and dnsServers still go to the static builder. The reflection and the exception handling stay the same too. I still need to search the project for any other callers of the old names, and check that no old-name alias is expected to stay. A test should check that the DHCP and static paths still produce configurations that setConfiguration accepts, and that the DHCP check still returns false on a static config or a failed read.